The project's debug logging helper in jp.drasavia.utils is called `du`. The name says nothing about what it does, and a lowercase class name breaks the usual Java and Kotlin naming rules. It is used everywhere: activities, ad reward code, database helpers and the application class. Anyone reading `du.v(...)` has to look it up first. We want the helper renamed to something that describes itself, such as `DebugLog`, with every caller updated. Logging output and the debug-mode switch must behave exactly as they do now.

Today every debug message in the project goes through a utility class called `du`. In the reward video activity, nearly every method begins with a call such as `du.v("##samsung## ", "onCreate", "campaignId = $campaignId")`. This covers the lifecycle callbacks, the `ADVideoLayout.OnVideoListener` callbacks, `close`, `click` and the server-counter timer. The calls pass a tag string and then any number of values of mixed types: strings, booleans from `RxUtil.isMainThread()`, and a nullable `e.message`. Java callers do the same. `DatabaseHelper` and `DatabaseManager` use `du.i` and `du.v`, `MainActivity` also uses `du.d`, and `DrasaviaApplication` reads the static `du.isDebugMode` flag to decide how to build the Singular config.

The code works. The problem is the name. `du` is opaque, and as a lowercase class name it looks like a local variable or a package at every call site. That is confusing in Java files in particular. The fix is to rename the class to `DebugLog` and update every import and call site. I keep the method names `v`, `i`, `d` and the `isDebugMode` field as they are, so each call changes only in its receiver.

I could also keep the old name working alongside the new one. One way is a Kotlin import alias, `import ... DebugLog as du`. Another is a thin `du` class that forwards to `DebugLog`. The alias only helps Kotlin files, and it keeps the cryptic name visible in exactly the places people read. A forwarding class leaves two names for one thing, and new code would keep using either. Since this is a single codebase and all callers are internal, a full rename is cleaner.

Edge cases are mostly about keeping signatures the same. The Kotlin callers pass nullable values like `e.message` and `campaignId` into the varargs, so the renamed class must still accept nullable arguments. The Java callers pass boxed ints and booleans, as in `onUpgrade(..., oldVersion, newVersion)` and the `DISPLAY_POPUP MAIN` check, so the `Object...` varargs must stay. `isDebugMode` has to remain a static field that Java can read directly. A Javadoc comment in `DrasaviaApplication` mentions `du.isDebugMode` by name. The compiler will not catch that, so I update the comment text by hand.

Beyond the files I am working in, the class file itself has to be renamed, probably inside `jp.drasavia.utils`. Any other file that imports or fully qualifies `du` has to change as well. I will search for `jp.drasavia.utils.du` and for `du.` calls across the source tree. Reflection, ProGuard or R8 keep rules, and build scripts that name the class as a string also still need a look. A stale reference there would not fail compilation and would only show up at runtime or in a release build.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a small unit test should fix the behaviour in place. `DebugLog.v` with mixed and null varargs must not throw. When `isDebugMode` is off, nothing should be logged, assuming that is how the helper gates output today. A grep-style check in CI for the old import would stop the name from coming back.